The download code builds its "add task" broadcast by repeating the raw action string "com.wm.remusic.downtaskadd" in two places. Other files do the same with other action strings and magic numbers. A typo or a later rename would quietly break downloads. The action should come from one shared definition owned by the download service.

In both download paths of Down, a successful response with non-null data builds an Intent. The action string "com.wm.remusic.downtaskadd" is passed to the constructor and then set again with setAction. The Intent also carries songId (via Long.parseLong, which throws on a non-numeric id), name and artist. The receiver probably matches on the same literal. Nothing ties the sender and the receiver together, so the string can drift on either side. I will reference a constant on DownService, ADD_TASK, and define it there as the same value. Keeping the value unchanged means any receiver or manifest filter that still uses the raw literal keeps working. Those still need a look so they can move to the constant too.

The same cleanup runs elsewhere. DownloadedFragment uses DownService.TASK_CHANGED and DownloadStatus.COMPLETED. EditInfoActivity uses RxPhotoUtils request codes. I am leaving the redundant setAction call in place, because it is harmless and this change is only about naming. A test should check that the broadcast Intent's action equals DownService.ADD_TASK and that the service's filter accepts it.